The loot drop animations use an easing curve referenced as `Interpolation.R`, which has an unclear meaning. Both the scattered loot pieces and the item that drops before landing should clearly ease with a bounce-out motion, so the landing feels like a bounce and the intent is readable in code.

Two places in this loot system build a `moveTo` action with `com.badlogic.gdx.math.Interpolation.R` as the easing. The first scatters items to `m.item.x` with a random vertical offset. The second is the sequence that delays, scales to 1, drops the entity 130 units below `m.item.y` and then runs `LootLandTask`. The name `R` says nothing about the curve, so nobody reading the code can tell what motion is intended. Other classes are being moved onto named libGDX members in the same way, for example `swingOut`, `pow2`, `sequence`, `delay` and `run`. I'm replacing both references with `Interpolation.bounceOut`, which I take to be the intended landing curve.

This only swaps the easing argument. The durations, delays and targets stay the same, and so does the `LootLandTask` callback, which should still fire after the move finishes.

I am not adding a constant or a helper here. Using the library's named field directly matches what the other files are doing.

A check should confirm two things:
- The loot still ends exactly at its target position, because `bounceOut` finishes at 1.
- The land task still triggers after the move completes.